When a critical-illness insurance order is reopened from the cart for editing, the sex chosen earlier is not restored. A woman's order comes back with the female option unchecked, so the form misstates what was chosen and may be resubmitted wrong. Reopening an order should show the same sex that was selected.

Right now doPremium builds GENDER from the localized strings txt_nam or txt_nu, depending on whether rbNam is checked. But when the fragment reloads a saved object, it compares getGIOITINH() against the codes "1" and "2" to set rbNam and rbNu. The comment there already admits the mismatch. A display label never equals "1" or "2", so on reopen neither button gets checked. I will make doPremium store "1" for male and "2" for female. I am not teaching the reload path to accept the localized labels. A code does not depend on the app language, and the reload check already expects codes. The restore comment should then describe that codes are the stored format. GENDER is probably also sent to the premium request, so I still need to confirm that the backend accepts "1"/"2" rather than the label text.

Orders saved before this fix hold the old labels. They will still reopen with neither button checked. A test should open the cart, edit a critical-illness order placed as female, and assert that rbNu is checked after the edit screen settles.